The goods item row's card styling, with its clipped corners and thin border, is typed against a shape that no longer matches what the theme's shapes provide for `cardShape`. The row, like the coupon cell, should build against the theme's corner-based card shape so the clip and border keep lining up.

In `GoodsItemRow`, the local `shape` takes `cardShape` from the `Shapes` read through `shapesLocal` and declares it as `CornerShape`. A `SolidBrush` made from the border color, which is the theme border color at 0.1 alpha, draws the outline. The comment says the border reuses the card shape so that the outline follows the clipped corners. The theme's card shape now probably comes back as Compose's `androidx.compose.foundation.shape.CornerBasedShape`, so declaring the local as `CornerShape` no longer fits. The coupon cell has the same problem with its card-shape local, and a server-settings screen moves to reading the local context through `getLocalContext()`. This looks like a broader move to the current Compose APIs.

The smallest fix is to declare `shape` as the fully qualified `CornerBasedShape` and change nothing else. That leaves the clip, the click modifier and the border brush as they are. I use the fully qualified name rather than an import because it matches the coupon cell. The other call sites that read `cardShape` still need a look. A test should check that the border is drawn with the same shape instance as the clip.